The sound-slot parameter in the GL2JNILib native declarations, and in its doc comment, is called "indexy", which is an unclear typo. It should be renamed to a plain, readable name so the JNI sound API is easier to understand and maintain.

Right now the native sound methods in GL2JNILib (createAssetAudioPlayer, setPlayingAssetAudioPlayer, pauseSound, resumeSound) name their slot parameter "indexy". The doc comment uses the same odd spelling to explain that it is the slot number the other sound calls take. The name reads like a typo and does nothing to say what the value is. I'm renaming it to "index" everywhere in this class, including the comment, so the declarations and the docs match.

Java parameter names of native methods are not part of the JNI signature. The rename does not change symbol lookup or calling code, and no behaviour changes. The C/C++ side probably uses the same "indexy" name in its implementations. Those files still need a look and should get the same rename for consistency. A test would only need to confirm that the native methods still bind and that sounds play, pause and resume by slot as before.